The map feedback upload service leaks OkHttp responses. When a request is retried, the earlier response is never closed. A failed upload with HTTP 400 is also left open. This leaks connections and triggers OkHttp's leaked-response warnings. Every response should be released. Separately, the notification id starts at zero and should be a usable non-zero value.

The retry interceptor loops and calls chain.proceed(request) again, overwriting response without closing the one from the previous attempt. Each unsuccessful attempt therefore leaves a body open. The later branch that handles response.code() == 400 logs and returns false without touching the body. The success path reads response.body().string(), which consumes and closes the body, so it needs nothing more. To fix the loop, I keep a reference to the previous response, proceed, and then close the previous body once a new response exists. I close it only if it is non-null, since the first iteration has none. If proceed throws, the old response stays in response and is still handed back, so closing it first would be wrong. In the 400 branch I close the body before returning.

notifyId currently defaults to 0. Android probably ignores or rejects id 0 for foreground notifications, so I initialise it to 1. A test should simulate failing attempts followed by success and check that no connection-leak warning appears. It should also check that a 400 result leaves no open body.